The shopping cart screen no longer builds against the rest of the project. Its view-binding references, such as the money label, the pay button, the select-all checkbox, the cart list and the title-bar controls, use names that probably no longer match the fields generated from its layout. Its override that hands the view to the MVP base class also seems to have a name that no longer fits that base class. The cart should compile again and behave exactly as before: same totals, same "去结算(n)" label, same select-all and empty-state handling.

Right now ShoppingCartActivity drives everything through a generated binding with short names. moneyText shows the total, payText shows "去结算(n)" and is also clickable, and selectAllCheckBox mirrors whether every merchant is selected. cartRecyclerView holds the merchant adapter and is swapped against noDataLayout.emptyLayout for the empty state. backLayout, rightText, selectAllLayout and guideSendText get click listeners in bindClickListeners. The activity also overrides getView() to return itself as the IShoppingCartView.

Those names are probably out of step with the generated binding now. The binding fields come from the layout's view ids, and the ids for this screen most likely follow the screen-prefixed, type-tagged pattern, such as shopping_cart_tv_money, shopping_cart_tv_pay, shopping_cart_checkbox_all, shopping_cart_recycler_view, shopping_cart_lin_back, shopping_cart_tv_right, shopping_cart_rel_select_all and shopping_cart_tv_guide_send. The matching fields would then be shoppingCartTvMoney, shoppingCartTvPay and so on. The override is a similar case. The presenter-facing hook on the MVP base is probably named getMvpView, so getView either fails to override anything or clashes with another getView. I still need to confirm both against the layout and the base class.

I could rename the ids back to the short forms instead, but that would mean touching layout XML that other code may rely on. It would also go against how sibling screens are being aligned: VideoPlayerActivity is moving to videoPlayer-prefixed names, and RenovationListDetailsActivity is moving from mBinding/mPresenter to binding/presenter. The narrowest fix is to change only the Java references here. noDataLayout.emptyLayout stays as it is, since it refers to an included layout whose name is presumably unchanged.

Behaviour should not move at all. The handler branch for case 11 still unchecks select-all when all merchants are false or some are false, and checks it when all are true. The price branch still shows the total only when it compares above BigDecimal.ZERO, otherwise "0" and "去结算(0)". Select-all still sets selection on every merchant but flags only "Shelve" commodities, and clearing it still resets the labels and calls notifyDataSetChanged. The empty-list, onError and post-delete paths still hide the list and show the empty layout, and the empty-list and post-delete paths write shoppingChartNum to SPUtils. The string literals and the format "去结算(%d)" stay identical. So this is a rename across every call site, and any single missed reference would be a compile error, not a runtime fault.

Beyond this file, the layout has to actually declare those ids. The base MVP activity presumably declares getMvpView, and anything that calls getView() on the activity expecting the MVP contract needs checking. GraphicDetailsActivity, RenovationListDetailsActivity and VideoPlayerActivity are being brought in line in the same pass, and the remaining screens that share the base class probably need the same treatment.

A test should pin down several things. The activity compiles and launches. Every click target registered in bindClickListeners responds, especially the pay label, which is both a label and a button. Toggling select-all updates shoppingCartTvMoney and shoppingCartTvPay with the right count. An empty cart and onError both show the empty layout and hide the list. The presenter receives the activity through getMvpView.